ObnevelEditText and some payment models are now exposed to Kotlin as properties rather than setter/getter methods. Callers such as the enter-name screen still call setText, setState and setPayer, so they no longer read cleanly and likely no longer compile. Update them to use property syntax.

In the enter-name fragment, goToSelectAndPay sets the payer on paymentIdDetails through setPayer before starting PaymentIdSelectSourceActivity. setProfileName calls setText on the name field, and the empty-name error calls setState with an ObnevelEditText.State.Error. Now that these are properties, I assign payer, text and state directly. The behaviour stays the same: the same string reaches the same place and the same error state is shown. Keeping the old calls through shim setters would only preserve the Java-style API that the wider migration is meant to remove.

The same change has to go through every caller of the edit text. The price, bill, IBAN and phone-number screens use text, state, keyboardAction, leftIcon, formatter, hint, maxLength, onPaste and onTextChanged. The IBAN fragment's destinationNumber contract member turns into a property. One price-formatting call now needs amount.toDouble(). A build plus a quick check that the error and prefilled name still appear should be enough.